The home page still points at a couple of library classes through short, unclear package names. These are the haptic feedback implementation it builds and the helper that attaches pointer input. The rest of the code is moving to the real androidx names, and these spots should follow. Readers should be able to tell which Compose class is meant, and the home page's taps, swipes and haptics must behave exactly as before.

In the home page method, `home` remembers a haptics object built as `t1.PlatformHapticFeedback` around `Ui.view(c)` and casts it to `t1.HapticFeedback`. It then chains two `pointerInput` calls from `y1.SuspendingPointerInputFilterKt`. The first is keyed "taps" with the `PointerHandler`, and the second is keyed "swipes" with `HomeSwipes`. Both sit on top of `systemBarsPadding` applied to `FillWholeMaxSize`. The other files are moving these same references to `androidx.compose.ui.hapticfeedback.PlatformHapticFeedback` and `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt`. So this method is left mixing unclear prefixes with real package names.

I'll change only the qualified names. The keys, the handler order, the 56 dp threshold and the remembered keys stay the same. The variable is still declared and cast as `t1.HapticFeedback`. `CompositeAction` keeps that type too, while casting to the new `PlatformHapticFeedback`. So I need to check that the renamed class really implements the interface the cast expects. Otherwise the cast fails at runtime when the haptics object is first remembered. I also need to check that `PointerHandler` and `HomeSwipes` still satisfy the `PointerInputEventHandler` type the new `pointerInput` takes. Other call sites with the old prefixes probably remain and need a search. A test should compose the home page and confirm that a tap still fires haptic feedback and the settings callback. It should also confirm that a swipe beyond the threshold still reaches the search callback.